When the address lookup result arrives in the order flow state, it is still posted as the old events.AddressSelectionEvent. The address-selection event now lives in app.events2 as AddressSelection, and the order flow has to post that type so the current listeners receive the addresses.

In OrderFlowState's callback, the branch for result code 5 casts the result to a List, then posts an address-selection event through EnforcerProvider.getInstance(). The event carries the source string, the address list and the target Address. Right now it builds events.AddressSelectionEvent. That type is probably being moved or renamed to AddressSelection in the app.events2 package. If this file keeps posting the old class, subscribers to the new type never hear about it, so address selection in the order flow quietly stops working.

The fix is small. I swap the import and the constructor call, and the three arguments stay in the same order and keep the same nullable casts. The other events here, CartResetEvent and ErrorEvent, still come from the events package and are left alone. I still need to check two things: that AddressSelection's constructor really takes (String?, List<*>, Address?), and that every subscriber and any other place that posts this event has switched over. A test should confirm that result code 5 posts an AddressSelection with the source, addresses and target passed through unchanged.